On the home screen's recommend page, the "today" hot-picks block never appears, even though its layout is inflated and its "more" button is wired up. Users should see this section between the banner and the category row. It should show the most-played titles, open their details on tap, and switch to the Korean drama page from "more". Refreshing a section must still update the right row.

Right now RecommendView inflates header_today with attachToRoot false and looks up moreBtn inside it, but never hands the view to mRecyclerView. Only bannerView and header_type become XRecyclerView headers, so the today block is built and then left out. The fix is to add header_today as a header view right after the banner and before header_type. That puts it at row 2, after the refresh header and the banner. I'll keep the existing inflate call, which passes attachToRoot false, and just add the view so nothing else has to move.

Adding a header shifts every homeList row down by one. The update path that finds a section by id calls notifyItemChanged(i + 3), and its comment already says the offset tracks the header count. It has to become i + 4: the refresh header plus three header views. If I miss this, refreshing a section's videos would redraw the row above it instead. The test should check that row 2 is the hot block: its first title, that tapping an item starts the detail activity, and that "more" moves the ViewPager to page 1. It should also check that the section rows now sit at 4 and 7, and that after a refresh row 4 shows the new list.